Image loading calls across the user module wrap every findViewById result in an explicit ImageView cast before passing it to AsynImageUtil.display. The cast is redundant noise and keeps an otherwise unused import around. The calls should read cleanly without the cast, with behaviour unchanged.

In VipUpgradeDialog, the VIP icon and header background are loaded with AsynImageUtil.display, and each view is found with findViewById and then cast to ImageView. Because findViewById is generic, the target type can probably be inferred from the display parameter, so the cast adds nothing. Without the casts, the android.widget.ImageView import is no longer used here and goes too. The same pattern shows up in NewUserFunctionAdapter, UserSettingFragment and UserTopAdvItemFragment, so I clean those up at the same time for consistency. In the two fragments the import also becomes unused.

One edge case needs a check. If display is overloaded with more than one View-subtype parameter, inference could become ambiguous. Compiling the module settles that. If a view id points to something that is not an ImageView, the failure still happens at runtime, just from the inferred cast rather than an explicit one. There is no new behaviour to test. A successful build, with the images still showing in the dialog and on the user screens, is enough.